The round progress bar only draws its background ring. It never shows how far along it is, and it never shows a percentage label, even when the text is configured to be visible. The view should draw the current progress as an arc over the ring. When text is visible, it should also show the percentage in the centre.

Right now onDraw computes centre and radius from the width, then draws the full ring with drawCircle. After that it stops, so progress, max, cricleProgressColor, textColor, textSize and textVisible have no effect on what appears. I want to add an arc drawn from the top (-90 degrees), sweeping 360 times progress/max. I'll use drawArc with a RectF built from the same centre and radius, because I'm reusing the stroke paint already set for the ring. I read max and progress into locals once so the draw uses one consistent pair. I skip drawing the arc and label when max is not positive, which avoids dividing by zero.

For the label, I compute the percent as currentProgress * 100L / currentMax. The long arithmetic stops large values from overflowing. Before drawing text I switch the paint to fill style with zero stroke width. The text is centred horizontally with measureText. Vertically I offset it by half of textSize, which is only an approximation of true centring. Tests should check the sweep at 0, at a midpoint and at max, that no arc or text is drawn when max is 0, and that the text appears only when textVisible is set.